The in-app web page for terms, privacy and FAQ cannot be opened. The app's navigation graph has no working entry for the WebView destination, and the screen's entry point no longer matches the code around it. It expects a navigation lambda of a different shape, reads a model stream the presenter doesn't offer under that name, and calls the web page screen with callback names it doesn't accept. The WebView route should take the page URL as its argument and show that page. It should keep one presenter for the back-stack entry, with back, error and link actions reaching it. Legal and help links depend on this.

WebViewNavEntry currently takes a NavigationLambda and builds a factory that ignores the RetainedEntry it receives. It calls the dependencies with the back-stack entry and destinationClass, wraps that in a PresenterLauncher, and creates a LazyRetained keyed on the WebViewPresenter class name. That LazyRetained is remembered only on the key and then cast. The screen then collects presenter.models and calls showWebPage with onOnBackClicked, onOnForwardClicked and onWebPageLoaded. showWebPage actually takes onDismissClick, onErrorDismiss and onUrlClick. AppComponent is now gaining a webViewPresenter(url) and a route registered with navArgument("url"), and it passes the entry a plain (url) -> WebViewPresenter lambda. So the entry's constructor has to accept exactly that.

There is already a WebViewPresenterFactory that takes the back-stack entry, a route class and a (url) -> WebViewPresenter. It probably decodes the url argument, since it pulls in URLDecoder and routeOf. I'll narrow its routeClass to KClass<out NavDestination>, which destinationClass still fits. I'll also use the RetainedEntry alias, so it is the same function type the retained machinery expects. Then I'll hand it to the shared presenter(navBackStackEntry, factory) helper instead of rebuilding LazyRetained by hand. The hand-rolled version kept the first LazyRetained forever and needed a cast. The helper gives a typed presenter, so both problems go away, and the internal LazyRetained and PresenterLauncher uses disappear. Keeping the factory remembered on navBackStackEntry, destinationClass and dependencies still matters, because the factory reads the entry rather than its argument.

The state stream becomes presenter.state. The three existing actions are carried over onto showWebPage's callbacks: OnBackClicked on dismiss, OnForwardClicked on error dismiss, and OnWebPageLoaded with the clicked URL. Whether the forward action is the intended response to the error dialog still needs a look.

A test should check three things. First, navigating to the WebView route with an encoded URL yields a presenter whose state carries the decoded URL. Second, the same presenter instance survives recomposition for one back-stack entry. Third, tapping up, dismissing the error dialog and tapping a link each send the expected action.